Several screens build their rows and columns with fixed spacing by constructing an odd, unclear configuration object directly. That makes spacing hard to read and easy to get wrong. Each layout should state its gap plainly in one consistent way, with the same visual result.

In this file, the icon label's row gets its measure policy from CompositionCache.rowMeasurePolicy. The arrangement is built inline as a ColumnConfig with 12.0F, true, and a PlayerEventHandler built from byte 7. The comment says it is simply a row with 12 spacing and children centered vertically. The extra arguments are unclear, and the same three-argument pattern is copied into the wallet page, the transfer sheet and the pension form, with gaps of 6, 8, 16 or 32. I want one spaced-by helper in ArrangementBridge that takes only the gap, and every call site should use it, so the meaning shows at the point of use.

The vertical alignment, the composer and the flag value 54 stay the same here. The helper has to produce an arrangement equal to the old construction, including whatever the flag and handler encoded. That still needs a look, and I should check whether anything else builds ColumnConfig directly. A test should pin down that a 12-unit row keeps the same child positions as before.